A RemoteDiscoveryServiceProxy wrapping an ordinary in-process DiscoveryService returns empty iterators from getLocalServices and getDiscoverers, and getRemoteServices likewise comes back empty. Its findServices also lets the remote lookup ignore how many services the caller has already gathered. The proxy should list the wrapped service's real contents and keep the combined result within maxNumMatches.

In getLocalServices and getDiscoverers, the proxy sets the empty iterator only when the wrapped service is a dynamic Proxy or a RemoteObject. Otherwise it assigns nothing, and it reaches the wrapped service's own iterator only when the check throws a ClassCastException. getRemoteServices has the same gap around isProxyToRemoteService. The fix is to add an else branch that delegates to the wrapped service. I keep the catch for ClassCastException as it is. In findServices, the remote call and its fallback both pass the full maxNumMatches even though discoveredServices may already hold entries. Both calls should pass maxNumMatches minus discoveredServices.size().

Some fallback paths also call findDiscoveryService() a second time after a null check on a separate call. The findService fallback calls it with no null check at all. I'll reuse the local service variable and guard findService's fallback for null. I'll add two tests. One wraps a local DiscoveryService that has a registry delegate, and the proxy should report the same first local service entity key and a non-empty discoverer list. The other passes a Services list that already holds one echo service and asks for 2 matches, expecting exactly 2.